Several call sites in the dispatch code need small null, blank and ordering checks that the Assertions class does not provide yet. Some take an argument index, some a value, some a name. Because the entry points are missing, that code does not compile. The new checks should behave like the Kotlin runtime checks they mirror.

Today Assertions has checkParameterNotNull and checkNotNull, plus a message variant checkNotNullWithMessage, and checkArgument already forwards to checkParameterNotNull. The other helpers in the package reference more names: a parameter check, a not-null argument check, and checks on a value, result, expression or named value. The cheapest consistent approach is to add thin delegates to the existing checks rather than copy the throwing logic, so every null failure still goes through the existing checks. The sibling helper classes follow the same one-line delegation pattern.

Two helpers need real bodies. The first is a blank check like Kotlin's require(!isBlank()). It throws IllegalArgumentException("Failed requirement.") when trim() leaves nothing. Trim only strips characters up to space, not all Unicode whitespace, and a null string fails with an NPE. The second is compareValues, where null sorts first and identical references return 0. Otherwise it falls back to Comparable, so a non-comparable value fails with ClassCastException. Tests should pin null ordering in both argument positions, equal references, and the blank and whitespace-only strings.